The main list screen leaks resources. When the upgrade check fetches the version feed, it never closes that HTTP connection, whether parsing succeeds or fails. The load-finish broadcast receiver is unregistered only when the user exits through the app's own exit path, so an activity destroyed any other way stays registered. Both should be released reliably so nothing outlives the screen.

`checkForUpgrade` opens an `HttpURLConnection` inside the try, reads the stream when the response is 200, and has catch blocks such as `SAXException` that only print the stack trace. Nothing ever calls `disconnect`, so the connection and its stream stay open after every path, including errors. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block. The null guard covers the case where `getString` or `openConnection` throws before the assignment. Disconnecting in one finally is simpler than closing in each branch, and it also covers non-200 responses.

For the receiver, `onCreate` registers `loadFinishReceiver` early so the finish broadcast can't be missed, and the comment there says `exitApp` unregisters it. An activity that finishes or is destroyed without going through `exitApp` leaks the registration. Overriding `onDestroy` to unregister it closes that gap. Because `exitApp` may already have unregistered it, a second `unregisterReceiver` would throw `IllegalArgumentException`, so I'll catch and ignore that rather than track a flag. I'll update the `onCreate` comment to mention `onDestroy`. A test should destroy the activity without exiting and check that the receiver is no longer registered. It should also check that exiting and then destroying does not crash.